The camera record screen keeps its active CameraX recording handle in a property called `cameraConfig`, but it holds a `Recording`, not any camera configuration. Readers of the click handler and tests get misled. The property should be named for what it holds, and behaviour must stay unchanged.

Today `CameraRecordFragment.cameraConfig` is a `Recording?`. `ClickListener` treats it as the "is a recording running" flag. It sets `isRecording` from whether the property is null. On a second tap it closes the handle and nulls it. Otherwise it assigns the result of `prepareRecording(...).withAudioEnabled().start(...)`, and the Finalize event nulls it again before navigating to `processVideoFragment`. The existing comment already has to explain that a non-null `cameraConfig` means a recording is running, so the name is working against the code. I'll rename it to `recording`, which matches its type and its role. Adding a separate boolean would duplicate the state `isRecording` already tracks.

This is a pure rename. Every access has to move together: the fragment declaration, all uses in `ClickListener` including the Finalize callback, and the explanatory comment. Other references probably need a search as well. `CameraRecordTest` asserts on the property after each tap. It should still pin down that the first tap sets `isRecording` and a non-null `recording`, that the second tap clears both, and that exactly the recorded path reaches navigation.